When creating a mask, the comment on the response handling says an unexpected status changes nothing on screen. That misleads readers, because the progress dialog still closes. The success toast also carries a needless cast. The comment should describe the real behaviour, with the toast unchanged.

In the success callback, when the response is successful, the code checks the status from response.body(). A status of 1 shows a toast with the first message, refreshes the stored login data and calls the host's onResume, which relies on MaskManagement being the host. The comment above that check says a status other than 1 or a negative one "changes nothing on screen". As I read the handler, the progress dialog is still dismissed in that case, so the comment should say the dialog only closes. I still need to confirm that the dismissal really runs for every status before I reword it. I am fixing the comment, not the behaviour.

The toast builds its text from "" plus getMessage().get(0), cast to String. The concatenation already turns the element into a string, so the (String) cast does nothing useful. It could only throw if an element were some other type. Dropping it leaves the toast text the same for string messages. This is only a comment and readability cleanup, so there is no logic for a test to pin down.